Before an attachment download starts, the cache should make room for the incoming file's size so the total stays under the storage limit. Today it only clears by attachment id. Manually clearing storage should run the same cleanup of stale, expired and oversized entries.

Right now `download` chains `storageManager.clearFor(metadata.id)` ahead of `startDownloadFlow`, and `clearStorage` forwards to `storageManager.clearStorage()`. Keying the pre-download step on the id tells the cleaner nothing about how many bytes are about to arrive. The size-limit pass in `AttachmentCacheCleaner` already takes a required size: it evicts newest-first while cached bytes plus the required bytes are `>=` the max. So the cleaner should receive `metadata.size`, and manual clearing should delegate to its general cleanup. I'm keeping `Completable.andThen(Observable.defer { … })`, so the download flow still starts only after eviction completes.

The `storageManager` dependency probably needs retyping to the cleaner interface, and its DI binding needs a look. The metadata field used by the cleaner also has to be `size`. Entries whose size isn't `FileSize.Bytes` are skipped in the sum. How a non-byte required size is handled still needs checking. Tests should confirm that eviction is subscribed before the download flow and receives the metadata's size. They should also cover the exact-limit boundary, where eviction still happens, and check that `clearStorage` runs the cleanup.